Several local variables across the app have misleading or misspelled names, such as "pooIds" for an array that actually holds pool names. Readers have to stop and work out what each one holds. Rename them to say what they contain, with no change in behaviour.

In the pool selection dialog's onCreateDialog, the array passed to builder.setItems is called pooIds. It is sized pools.size() + 1. Slot 0 holds the "add new" label, and each following slot holds pools.get(counter).getName(). So it carries display names, not IDs, and "pooIds" looks like a typo on top of that. The same name appears with the same meaning in the copy-POI dialog, and similar unclear names show up elsewhere. I'll use poolNames, because that is exactly what setItems receives.

This is a pure rename inside a local scope, so the index mapping stays as it is. Pool i is still item i + 1, and the click handler's offset logic is untouched. I'll keep the existing comment about index 0. No new test is needed. The build succeeding, plus the dialog still listing "add new" first and then the pool names, is enough to confirm nothing moved. I'll rename the matching array in the copy dialog at the same time so the two stay consistent.